The doctor and hospital page tests check the lists, labels and introduction, but not what each page's share button would share. A page could share an empty title or the wrong link without any test failing. These tests should check that the doctor page shares the doctor's own name and share page, and that the hospital page shares the hospital's own name and share page.

Today `doctorPageLeadsToItsLists` opens the doctor page for id "1" (王医生) and goes straight to the science row. The hospital test marks a product as recommended, opens the hospital page, and checks the licence number and the introduction. Neither test looks at the share data the page loads. I'll use the `Host.shared(page)` helper, which reads the page's `shareBeans` field, waits until it is non-empty, and returns the first entry. For each page I'll assert the share title and the share URL. The title is the doctor's or hospital's name. The URL is the server's `baseUrl()` followed by `/page/share/doctor.aspx?id=1` or `/page/share/hospital.aspx?id=1`.

I build the expected URL from `Host.server().baseUrl()` rather than a fixed string because the test server's address is probably not fixed. The assertions go right after each page opens and before anything is tapped, so the share list belongs to that page and not to one opened later. Because the helper waits, there is no race with the share request. The test should pin the exact title and the exact id in the URL, so a mix-up between doctors or hospitals would fail.